The callback dispatcher still points at the old library package. It uses the old field for the page being read and the old name for the library's change event. Other callers are moving to the consolidated app.library catalog and item classes, so this dispatcher no longer matches. It needs to keep sending read-tracking analytics and change notifications against the consolidated library classes.

Right now DispatchingCallback imports LibraryItem and MyLibraryCatalog from the library package. When read tracking is on, it takes the page number from item.pageNumber and adds it to the "read" payload. When an item has changed, it posts MyLibraryCatalog.UpdatedEvent on the bus and writes the item to libraryStore. The unified classes now live in app.library. There, LibraryItem keeps the open page in currentPage. MyLibraryCatalog has a single ChangeEvent, which other callers such as BookOpener and WorkerTask already post instead of their own event names.

So I'll switch the two imports to app.library. I'll read currentPage for the analytics value and post ChangeEvent. I could add an alias field or keep the old event class around, but that would leave several event types that subscribers have to listen for separately. One event is what the other callers are moving to. Whatever listened for UpdatedEvent probably needs to subscribe to ChangeEvent now, and that still needs a look. A test should check two things: the read payload carries currentPage as a string, and a changed item posts ChangeEvent and then updates the store.